The message list and other bookkeeping screens bind rows and pages through data-binding variables with opaque single-letter or generic names like BR.v, BR.T and BR.viewModel. These names should become readable, per-screen variable names. The Java code must then match the layouts again and build.

BKMessageViewModel's itemBinding puts every message at every position into R.layout.bk_item_message, and it passes that row its BkMessageVM through BR.v. The binding class for bk_item_message declares its bindable field and setter as bkMessageVM. So BR.v no longer corresponds to the variable the row layout declares. The row would probably fail to bind, or BR.v would not be generated at all. The fix is to set BR.bkMessageVM. Adding an alias variable named v to the layout would keep the unclear name alive, so I am not doing that. The javadoc above itemBinding names the variable too, so I am updating it as well.

This is one piece of a wider rename. The medal, user-center sign, feedback and user-center fragment bindings each move to descriptive BR names. The new message activity returns BR.bkMessageVM from initVariableId. I still need to check that bk_activity_message and bk_item_message declare a variable named bkMessageVM, and that no other code still refers to BR.v. A test should inflate a message row and confirm its bkMessageVM is the item supplied by itemBinding.